The fragment classes for the prescription screens are hard to read. Method parameters and locals carry type-echo names such as paramLayoutInflater, paramBundle, localJoinPoint and localMedicineStoreDetailFragment_, which say nothing about what the values are. The join point metadata already records the real names (inflater, container, savedInstanceState), so the code disagrees with its own description. I want the medicine store detail fragment, and its sibling fragments, to use meaningful names that match the Android lifecycle conventions, with no change at all to behaviour, call order or the builder's public API.

Today MedicineStoreDetailFragment_ routes onCreateView through a join point. It builds it with Factory.makeJP from createViewJoinPoint and the three arguments, then hands everything to the static createViewAround. That method ignores the aspect and the plain join point and calls onCreateViewBody. onCreateViewBody stores the parent's inflated view in rootView_. Around that sit onCreate, which swaps the OnViewChangedNotifier, prepares model and presenter, calls super.onCreate and restores the notifier. There are also onViewCreated, onViewChanged, loadModelArgument and the nested builder. None of this is wrong. The problem is only readability: each parameter is named after its type with a param or local prefix.

The clearest sign of the mismatch is initJoinPoints. The method signature string passed to makeMethodSig already lists "inflater:container:savedInstanceState" as the parameter names. The Java method, though, declares paramLayoutInflater, paramViewGroup and paramBundle. I'll use the recorded names, and pick names for the rest that describe the role rather than the type. The aspect-side parameters become fragment, joinPoint, aspect and proceedingJoinPoint. In onCreate, the saved notifier becomes previousNotifier, which says why it is kept. The bundle in loadModelArgument becomes arguments, and the builder's new instance becomes fragment. The builder's withModel parameter becomes model. That does not change the builder's API, because Java parameter names are not part of the signature.

I'm keeping this a pure rename on purpose. The code suggests tempting cleanups: collapsing createViewAround into onCreateView since it drops two arguments, or flattening the nested ifs in loadModelArgument. I'm leaving them alone. The aspect wiring depends on the exact shape of the join point, and the line number 44 is recorded in makeSJP. A rename that touches only identifiers keeps every call, cast and argument order the same, so review is easy. The existing comments about ordering stay accurate: prepareOnCreate runs before super.onCreate, and the static initializer must follow the field declaration.

There are a few things to watch. In onCreateViewBody, the name container must not shadow anything the super call relies on. It is a plain pass-through, so that is fine. The local in onCreate has to stay distinct from the field onViewChangedNotifier_, which is why I chose previousNotifier over a name like notifier. In the builder, renaming the parameter to model is fine because the parameter is not assigned to a field there. It goes straight into this.args under the "model" key, and that key string stays untouched. The field in the fragment is set via this.model, so there is no ambiguity.

The sibling PaymentDrugFragment_ has the same naming and should get the same treatment so the two stay parallel. There, the static field createViewJoinPoint2 also becomes createViewJoinPoint, to match this class. Its comment about the static initializer needs to follow the new field name. Other generated-style fragments in the package probably share the pattern and still need a look.

For tests, the value is in pinning behaviour that must not move. Creating the fragment through the builder with a model should yield arguments containing that parcelable under "model", and onCreate should then load it into model. internalFindViewById should return null before onCreateView and find views after it. A test driving onCreateView should confirm rootView_ is the parent's inflated view and that the tracking aspect still sees the call. Compilation plus these lifecycle checks is enough to show the rename changed nothing.